The coupon service-card confirmation dialog still uses the old `popup.BottomPopupDialog`. The other dialogs are moving to the shared `app.ui.BottomPopupDialog`, and this one has to move with them. It must stay non-cancelable, so a tap outside cannot close it, and `cancel()` must still close it.

CenterFuwuKaPayDialog builds a `BottomPopupDialog` from the old `popup` package. It calls `setCancelable(false)` so the confirmation cannot be dismissed by accident, and its `cancel()` method calls `dismiss()`. The project is moving every bottom popup onto the `app.ui.BottomPopupDialog` class. The sibling dialogs (RegYishengTipDialog, CenterYinsiDialog, CheckWxHelp and others) are being converted the same way, so this class has to follow or it will depend on the old package.

The new class uses different method names. `setDismissOnTouch(false)` takes the place of `setCancelable(false)`, and `dismissPopup()` takes the place of `dismiss()`. I am keeping the class's own `cancel()` and `isShow()` methods so callers do not change. I still need to check that `isShow()` and whatever method shows the dialog exist under the same names on the new class; CheckWxHelp, for example, now calls `show(parentView)` instead of `showAt`. A test should check two things: tapping outside does not close the dialog, and `v_ok` runs `clickRunnable`.